Call sites throughout the launcher and download code write their debug output through a logger class whose one-letter name and one-letter methods (such as `s.a` and `s.f`) do not say what they do. At a call site you cannot tell which log level a message goes to. This makes the logging hard to read, search and filter. I want these call sites to use a clearly named logging helper with readable level methods. Every tag and message string should stay as it is, and the logged output should stay at the same levels.

Today this adapter imports `com.lody.virtual.helper.m.s` and calls `s.a("LaunchbarAdapter", ...)` at several points: in the click path when `isNeedUpgame()` is true, after the state-1 early return, in the `GameUpdateType` switch, and at the start of `startDownload`. Across the other call sites I am touching, `s.a` and `s.f` show up as two levels. The names say nothing about level, so a reader has to look inside `s` to learn whether a line is debug or info. That is the whole problem. No logic here is wrong.

I plan to move every call site onto `com.lody.virtual.helper.utils.VLog`. It has conventional method names, so a reader sees the level at the call site. I will map `s.a` to `VLog.d` and `s.f` to `VLog.i`, which matches how the two look to be used: `s.a` for chatty trace lines, `s.f` for the dispatcher and installer messages. I still need to confirm in `s` itself that those are the levels each method writes at, so that filtering on the device behaves the same. I also need to check that `VLog` offers `d` and `i` with the same (tag, message) signature. I am not renaming `s` in place, because its odd package and name would still be unclear.

The tags and message text stay byte-for-byte the same. That includes "LaunchbarAdapter" being reused in the other launcher view, and "CommonStateTextView" being shared by two state views. Existing log filters therefore keep working. This has to be done in every file that imports `s`, not only the ones I touch first. Afterwards a project-wide search should find no remaining import of `helper.m.s`. No behaviour changes, so the check is that the build compiles and the same lines appear in logcat at the expected levels.